The item_transaction row binding in the wallet module refers to its layout and view ids through the nested resource classes written as R$id and R$layout, and imports each one separately. Normal Java source should refer to them through the module's R class, as R.id and R.layout. Other binding classes in the project need the same fix. Nothing about behaviour should change: the same views are looked up in the same order, and a missing view reports the same id.

Today ItemTransactionBinding imports com.bravarex.chat.wallet.R$id and R$layout. It inflates R$layout.item_transaction with a null parent and attachToRoot false. It then looks up tv_address, tv_amount, tv_remark, tv_status and tv_time in that order. The first null lookup breaks out of the labelled missingId block, and id still holds the failing view. The dollar form names the binary class name of a nested class, not the name Java source uses. Source code should say R.id and R.layout. The dollar form is unusual and probably won't resolve cleanly against the R class the build generates.

I'll replace the two imports with a single import of com.bravarex.chat.wallet.R and qualify each reference as R.id.* or R.layout.*. I could import R.id and R.layout as nested types instead, but then the bare names id and layout would collide with the local variable id used in bind. The full R import avoids that clash and is what generated bindings normally look like. The lookup order, the null checks and the inflate arguments all stay as they are, so the id reported on failure does not change.

FragmentAudioCallBinding and FragmentVideoCallBinding in the rtc module need the same edit against com.bravarex.rtc.R, and other bindings probably do too. I should search for any R$ references left anywhere. A useful test inflates item_transaction and checks that all five TextViews bind. It should also check that removing tv_remark produces a failure naming that id, which shows a missing view still reports its own id.